A few local names in this codebase say the wrong thing or carry a stray trailing underscore. In the PDF test, the extracted text is held in `text_`. Readers should be able to understand each variable from its name, so these names should be cleaned up without changing behaviour.

In TestPDF, the method that pulls text out of a PDF region builds a PdfDecoder and a grouping. It calls extractTextInRectangle, strips the XML with Strip.stripXML and returns the result. The holder is declared as `text_`, initialised to an empty string, assigned inside the try and returned after the catch. The underscore adds nothing, and probably exists only to avoid a clash that isn't there. Plain `text` reads better. Nothing else in the method uses that name, so there is no shadowing risk. I considered returning straight from inside the try, but that would change how the empty-string fallback on an exception is reached. A rename keeps the behaviour exactly the same.

The same sweep covers other misleading names. In LMouseImage, `maxx`/`minx` really hold the start and end points. In AStreamTreatment, `EOF` really means "at line start". Elsewhere there are copy-paste parameter names like `externalProxyHost2`. A test only needs to confirm that extraction still returns the stripped text, and returns an empty string when the decoder throws.